The recognition-history lookup always logs in to the server with a built-in "111111" password. Any user whose password on the recognition server is different cannot see their history. The password should come from the app's stored settings so each deployment can use its own.

Today StartHisActivity builds its userLogin request with a literal "111111". It MD5-encodes that value and sends it with the ID card number it reads from the local database. SettingData already loads the other configuration values (server address, alive level, voice and so on) from SharedPreferences. So the natural fix is to add one more key there, not to add a separate preference read inside the activity. I add a PASSWORD key, load it in the same place as the others with "111111" as the default, and expose a getter. Installs that never set the value keep working exactly as before, and the activity just asks SettingData.getInstance().getPassword().

Other screens still need a look to see whether anything writes this key. The settings UI probably needs a field for it. The test should store a non-default password in the prefs file and register the user on the stub server with that same password. That way the login, and so the record list, only succeeds if the stored value is actually what gets used.